The download screen has three problems. Confirming the cancel dialog freezes the main thread for a few seconds before the screen closes. The path handed to the player is hard-wired to /sdcard/Mobi-I, not the device's real external storage. And when the local file cannot be created, the download probably never reports a failure. The first two issues are being fixed in DownloadActivity, and the third likely needs a fix as well. The box-link tests must follow the new behaviour: a delayed close after cancelling, storage-based paths, and a visible "Download Error !! " when the destination cannot be written.

These tests currently hard-code "/sdcard/Mobi-I/20261201_080000.avi" as the title given to VideoActivity and as the VideoView path. DownloadActivity is switching to Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Mobi-I/" plus the file name. So the expectation should come from the test's storage directory: new File(storage, "20261201_080000.avi").getPath(). That holds only if storage resolves to the same external directory plus Mobi-I, which I still need to confirm in PhoneHost. RecordingsTest gets the same kind of fix through other.getPath().

In the cancel test, confirming the dialog used to run Thread.sleep(3000) and then finish() on the main thread. One idle() of the main looper was enough before asserting isFinishing(). The handler now calls task.cancel(true) and posts finish() through executeBtn.postDelayed with a 3000 ms delay. A plain idle() no longer runs it, so the test has to advance the paused looper with idleFor(Duration.ofSeconds(3)) before checking isFinishing(). Advancing the clock is better than polling on real time, because the posted runnable only fires when Robolectric's clock moves. The existing wait for the partial file to disappear stays as it is, since cleanup still happens in the background task.

The new case is an unwritable destination. When new FileOutputStream(sdFileName) throws, the task returned 0, which probably didn't count as an error. It will return -1, and the JPG and rear-file open failures will set isError. To cause the failure in a test, I create a directory named after the front file with partial.mkdir(). Opening a stream on a directory fails, so no filesystem permissions need to be faked. I reuse the same intent and expect the progress text "Download Error !! " within 5 seconds. That should come quickly because no transfer happens. The directory is left over after the test, so I need to check that PhoneHost clears storage between tests. This case depends on how the -1 result is handled after the task returns, and that still needs a look.

The test name gains "AndAnUnwritableOneFails" to describe the added case. The two-second cancel path gets the same postDelayed treatment, but this test doesn't cover it.